The ShopEditCallback interface has methods named onNameChanged, onIntroChanged and onLogoChanged. Its doc talks about name, intro and logo path. The popups actually use these methods to report the time range, service method and payment method. The misleading names make listeners hard to read and easy to wire wrongly. The callback should describe what it really carries.

In this fragment, workTimeListener implements ShopEditCallback. Only onNameChanged does anything: it copies its argument into workTimeTv. The intro and logo methods are empty. The Javadoc even has to explain that "name" really means the service-time text. The cause is the interface itself. PopupHelper's time-range popup calls onNameChanged with the formatted hours, the service popup calls onIntroChanged, and the payment popup calls onLogoChanged with the label it displays. I'm renaming the three methods to onTimeRangeChanged, onServiceMethodChanged and onPaymentMethodChanged, and rewording the interface doc. That beats adding a separate callback per popup, because existing listeners already implement all three methods together.

This is a pure rename, so behaviour must not change. The worktime text still goes into workTimeTv, and the other two methods stay empty. Every implementer and caller has to follow the rename, or the build breaks. That includes CreateEditShopFragment's optionListener and the popup click handlers in PopupHelper. Any other implementers of ShopEditCallback still need a look. A test should pin down that picking a time range updates workTimeTv.